CreateScreen4 exposes several static accessors that return the same field under different and misleading names. getList, getOwnerList and getOwnerScreen all hand back the midlet, and the "left/right state" accessors actually return the option and header lists. Callers read as if they reach different objects. Callers should use one clearly named accessor per field, and the redundant names should go, with no change in behaviour.

In CreateScreen5, three places reach the midlet through three different helpers. The theme lookup uses getList, the discarded context call in the row setup uses getOwnerList, and the column calculation uses getOwnerScreen to get the display width. Each of these is just `return screen.midlet`, so the names hide that they are the same object. That makes code like `getOwnerScreen(owner).getDisplay()` look as though a screen is involved. CreateScreen has the same problem: its visibility check uses getLeftState and getRightState, which return optionList and headerList.

I'm pointing every midlet call site in this file at getMidlet. Its name matches the field. I prefer it to getOwnerMidlet, which also stays for now. In CreateScreen I'll switch to getOptionList and getHeaderList and reword the comment so it talks about the lists. Then I'll delete getList, getOwnerList, getOwnerScreen, getLeftState and getRightState from CreateScreen4. Any caller elsewhere still using those names will fail to compile, so the build will find whatever is left. Other files probably need a look. Since every replacement returns the identical field, there is no change in behaviour. A test should confirm three things: the theme styles under the screen's toString key still resolve, the column count still comes from the display width minus both icon widths divided by the sample character width, and the hide condition keeps its precedence, with && binding before || !selected.